The DAO classes in lgwl.tms.greendao, starting with the one for SysUser, are written against ORM types and methods with unclear short names (a, g_2, b_2, l.a.a.k.a, l.a.a.i.a, and calls like db.a(...), stmt.b(), stmt.a(...)). Nobody can tell which library calls these are, and the code does not line up with greenDAO's documented API. The DAOs should build against the real greenDAO library and read like standard greenDAO code. The sys_user schema, column order and stored values must stay exactly as they are, so existing databases keep working without a migration.

Right now SysUserDao extends a<SysUser, Long>. Its Properties are g_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take an l.a.a.k.a config. createTable and dropTable take an l.a.a.i.a and run their SQL through db.a(...). bindValues takes a b_2, clears it with stmt.b() and binds every column through an overloaded stmt.a(index, value). The shape is clearly a greenDAO DAO: a config constructor, a session constructor, a Long key and Property-style column descriptors. Only the names are unclear, so nobody reading the class can connect it to the library's documentation.

The fix is to make it a plain greenDAO DAO. The class should extend AbstractDao, describe columns with Property, take DaoConfig in both constructors, take Database in createTable and dropTable, and take DatabaseStatement in bindValues. The calls map one-to-one. db.a(sql) becomes execSQL, stmt.b() becomes clearBindings, and each stmt.a(i, v) becomes bindLong or bindString depending on the value. I could instead keep the short names and add a thin adapter layer. That would keep two vocabularies alive and drift from what the greenDAO generator produces, so pointing straight at the public types is simpler and lets the file be regenerated later.

The overload mapping needs care because the short method name hid which bind is used. id is a Long and goes to bindLong. The login flag is already converted to 1L or 0L, so it also goes to bindLong. sex is an Integer. Today it reaches a(6, sex) by unboxing and widening to the long overload. Calling bindLong(6, sex) explicitly gives the same stored value and makes the integer type visible. Every text field goes to bindString.

The class comment insists that the Properties ordinal, the CREATE TABLE order, the bind index (ordinal + 1) and the cursor offset stay aligned. So this must be a pure rename. Every ordinal, column name and bind index stays as it is, and the CREATE TABLE text passed to execSQL is unchanged. That keeps the schema identical and needs no migration. The null checks stay too. A null id stays unbound so SQLite assigns _id, and a null sex leaves its nullable column empty. The android SQLiteStatement import stays for the other bindValues overload, which must keep binding the same values to the same indices.

This cannot be done for one DAO alone. SysSearchDao and SysMessageDao use the same short names and need the same conversion. Whatever declares these DAOs, probably DaoSession and the master/open-helper class, most likely refers to the same types and needs a look. The build must depend on the greenDAO library so the org.greenrobot.greendao imports resolve. The rest of SysUserDao's overrides, such as reading entities from a cursor, reading and updating keys, and the key/pk helpers, probably use the same short names and should be converted in the same pass.

A test should round-trip SysUser entities through an in-memory database. It should cover login true and false, sex null and set, and text fields both null and filled, and check that each field reads back unchanged. It should also confirm that an entity with a null id gets an _id after insert, and that the created table's column list matches the order the class comment describes. Finally, it should check that binding through DatabaseStatement and through SQLiteStatement produces the same row.